The search list adapter picks which view to inflate by matching each row's id against fixed numbers typed into the code. If any search row class is renamed or moved to another package, its id no longer matches and creating the view throws. View type dispatch should follow the row classes themselves, so it keeps working through refactoring with no hand-kept numbers.

Right now getItemViewType returns the row's id, and onCreateViewHolder switches on five integer literals, one for each of the heading, match, saved, empty and loading rows. Any other value falls through to the throw at the bottom. The comment says each literal must equal the id of one row class, so those ids come from something stable per class. The branch expressions I am about to write, SearchHeadingItem::class.java.name.hashCode() and so on, assume that source is the hash of the class name. I still need to confirm that in the row types before relying on it. The literals are magic numbers that nobody can check by reading, and they silently go stale when a class name changes. Kotlin's when accepts non-constant branch expressions, so I can match each class's own name hash directly and the two sides can no longer drift apart.

Along with this, the way rows expose their id, and the way the adapter exposes its items, changes. So I read the id through getId() here, and MatchesViewHolder's log line goes through getItems(). Other callers of those accessors probably need the same update. Name hashes can in principle collide, but that risk already existed with the literals. A test should bind one row of each of the five types and check that onCreateViewHolder returns the matching holder class, and that an unknown id still throws.